The replay classes are full of casts that do nothing. Places from `getPlaceFor` are cast to `JSOPnPlace`. Arc endpoints are cast to `PetrinetNode`. Subnet start and end places are cast to `Place`. Some code in this area even casts a freshly constructed `ReplayaEvent` to its own type. This noise hides what the code actually does. It keeps an otherwise unused import of `PetrinetNode` alive, and it makes the compiler flag unnecessary casts. I want the replay state code, and the related replay helpers, to read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In `ReplayaState`, each place lookup goes through `jpnet.getPlaceFor` or `pnet.getPlaceFor`, and the result is cast to `JSOPnPlace`. When the argument is an arc's source or target, it is first cast to `PetrinetNode`. `produceStartToken` and `consumeEndToken` also cast the subnet's start or end place to `Place` before converting it. The assignments show that `getPlaceFor` already returns `JSOPnPlace`. I'm relying on the declared types for the rest: `getStartPlace` and `getEndPlace` probably return `Place`, and `Arc.getSource`/`getTarget` probably return something `getPlaceFor` accepts directly, so those casts are probably redundant too. The compiler will confirm this when I build without them. The only reason `PetrinetNode` is imported here is for those casts.

The cause is probably that these signatures were once looser, for example returning a base node type. The casts stayed behind after the APIs became typed. Now they only add clutter, and they hide a real mismatch if one is ever introduced. With no cast, a wrong type fails at compile time. With the cast, it would fail at runtime as a `ClassCastException`.

I could instead suppress the warnings or leave the casts in place "for safety". Neither gives anything back. The casts are upcasts or identity casts, so removing them cannot change which overload is picked in a way I care about. I should still check that `getPlaceFor` has only one overload, or that any overloads resolve the same way without the `PetrinetNode` cast. If the compiler resolves a different overload, the cast was not cosmetic and I would keep it. Once the casts are gone, `PetrinetNode` has no users, so I delete its import. I keep `Place` and `Arc`, because they are still used as loop and local variable types.

The same pattern appears in neighbouring classes, so I clean them up together so the package ends up consistent. `ReplayaStateSim` gets the same treatment for its `jpnet` and `rsopt` lookups, including `rsopt.getEndPlace`, and for the pointless `(ReplayaEvent)new ReplayaEvent(...)` casts. `ReplaySimOptimizer` drops its `PetrinetNode` casts on arc endpoints. `ReplayProcessorThread` no longer casts `getValidTraceReplays().get(i)` to `TraceReplayAnalyser`. `ReplayaEvent` no longer casts `trace.get(...)` to `XEvent`. That last one only compiles if the trace is a typed list of `XEvent`, so I confirm this before relying on it. For each file, I check afterwards whether any import has become unused and remove it.

This is not a behavioural change, so the main check is that everything compiles without the casts and without new warnings. Beyond that, the existing replay tests should still pass with identical results. A useful one to pin down is that firing a transition consumes and produces the arc weights' worth of tokens on the mapped places. Another is that start and end tokens for subnet transitions land in and are removed from the correct mapped places.